The SharedPreferences lookups in HappyTrip carry needless ceremony. Each stores its result in a throwaway local before returning it. Appirater also opens its prefs with a bare 0 instead of the named private mode. The code should read more cleanly, and every existing preference must keep being found exactly as before.

Right now getSharedPreferencesForCurrentUser calls getSharedPreferences(currentUser, Activity.MODE_PRIVATE) and assigns the result to a local named settings, then returns it. getSharedPreferencesForScreen does the same through the static me with the "screenDim" file. The local adds nothing, so I'll return each call directly. The per-user comment stays, because the result still depends on setCurrentUser having run first, and a null currentUser would still be a problem.

Appirater opens "AppiRater" with a literal 0. Context.MODE_PRIVATE is that same value, so switching to the constant reads better and changes nothing at runtime. The file names, the modes and the static versus instance shape all stay as they are, so stored data such as the ADS_DISABLED flag and the screen dimensions keeps resolving. A test only needs to confirm that values written before the change read back the same afterwards.